In LiveListAdapter, the public constant holding the fallback display name "火星网友" is named `nickName`. That reads like an ordinary field and clashes with the local `nick_name` variable used in the quote rendering. It should get a name that marks it as the default nickname constant, so readers don't mistake the fallback for real user data. Displayed text must not change.

When a quoted message has no usable nickname, the quote rendering in LiveListAdapter falls back to a public static final String called `nickName`. The check is `!StringUtils.hasText(nick_name)`. The constant is camelCase like an instance field and sits right next to a local called `nick_name`. So the line `nick_name = ... ? nickName : nick_name` is easy to misread. It isn't clear that one side is a fixed fallback and the other is the quote's own value.

I'll rename the constant to DEFAULT_NICK_NAME. The upper-snake style follows Java constant convention and says what the value is for. The string "火星网友" stays the same. I'll also update the comment above the fallback so it names the new identifier. Another option is to inline the literal, which would lose the shared, public name.

The field is public, so other classes may still refer to `LiveListAdapter.nickName`. A project-wide search is still needed before I can be sure nothing else breaks. A test should pin down that a quote with an empty or missing nickname still shows "火星网友" followed by ": " and the message.